The plain tooltip's content lambda declares its locals with concrete helper types: `Modifier.Companion` is held as an `EmptyModifier`, and the box measure policy as a `BoxPolicy`. Other composable lambdas in the project have the same problem. The code should instead use the public Compose interface types, `Modifier` and `MeasurePolicy`, so it depends on the published contracts rather than on particular implementation classes.

Right now `PlainTooltipContent` stores `Modifier.Companion` in a local of type `EmptyModifier` and stores the result of `BoxLayouts.boxMeasurePolicy(Alignments.TopStart, false)` in a `BoxPolicy`. Both locals are only used as a modifier and as a measure policy, so the concrete types add nothing. They tie the code to whatever class those helpers happen to return, and they break if the helpers are typed against `Modifier` and `MeasurePolicy`. The companion is only passed into the padding helper `b.p`, whose result goes to `clip`. The policy is probably handed to the layout node setup further down. Both uses should accept the interface types, but I still need to confirm that nothing later in the method calls a member that exists only on `BoxPolicy`.

I widen the declared types instead of casting at the call sites. This is the same move I'm making in the sibling lambdas, where `ColumnPolicy`, `RowPolicy`, `RowLambdaScope` and `ItemScope` become `MeasurePolicy`, `RowScope` and `LazyItemScope`. Here that means one new import, `androidx.compose.ui.layout.MeasurePolicy`. `Modifier` is already resolvable in this file. Behaviour does not change, so compiling is the main check. A screenshot or layout test of the plain tooltip, checking its shape, padding and top-start alignment, would pin that down.